The older "mine" tab (the MineFragment under ui.fragment) has no test around it. No screen of the app hosts it today, so it never runs in the existing login suite. It can break without anyone noticing: its greeting could stop showing the signed-in user's nickname, or its order and service entries could stop opening their screens. We want coverage proving that, for a logged-in user, the tab shows their name and that both entries lead to the order list and the service list.

The OlderLoginTest suite drives screens through AppDriver. It seeds the fake server's store, logs a User in through UserManager2, clicks views, and uses app.await with top(app) to check which activity ends up on top. The card-screen test works this way through a mine view, but the older MineFragment in ui.fragment has no activity of its own to launch. I could hunt for a screen that embeds it, but nothing in the app hosts it. So I'll attach it to a bare FragmentActivity built with Robolectric.buildActivity and add the fragment to android.R.id.content with commitNow. commitNow makes the view exist right away, so I can assert on it synchronously.

The setup copies the other tests. I put an account_tokens entry for the user id into the server store, so the token the fragment may send back is accepted. Then I build a User with an id, token and a non-ASCII nickname, and log it in before the fragment is created, since it probably reads the current user when it creates its view. I need imports for FragmentActivity and Robolectric. I'll refer to MineFragment by its full name, because the file probably deals with another mine screen too.

The test should pin down three things. The mine_name text must equal the nickname exactly. Clicking mine_order must bring the OrderListActivity under order.orderlist to the top. Clicking mine_service after that must bring home.service.MyServiceActivity to the top. I match on the end of the class name, as the card test does, so package prefixes don't matter. Both clicks go through the same fragment view even after the first screen opens. That is probably fine under Robolectric, but it's worth a check if the second await flakes.